In the customer list, tapping a row's more-actions button does nothing, so users can't reach the customer's actions sheet, for example Mark as Inactive. The button should open the customer's actions bottom sheet and those actions should work against the server.

The binding class EntityMoreActionBinding inflates R.layout.entity_more_action. The sheet that EntityMoreActionFragment shows is probably the entity_more_action_fragment layout, so the binding should inflate that one and its doc comment should name it. Otherwise the views the fragment reads, such as menuOptions, name and emailId, may not be the ones on screen. I am only changing the layout reference and the doc comment. The rest of inflate stays the same: it inflates without attaching and then adds the root to the parent when attachToParent is set.

Fixing the layout alone does not open the sheet. Several other places need to change too. ListItemViewHolder has to keep contact_more_actions in moreActions and send that id to moreActionClicked. ListCursorAdapter has to wire the click for customer rows. The fragment has to read the CustomersList from BundleKeys.source, and whoever builds its arguments still needs checking to confirm it uses that key. A test should tap the Acme Traders row's more button, wait for the sheet's menuOptions to fill, and click Mark as Inactive. It should then check that a POST to /api/v3/contacts/…/inactive is sent and that the server record's status becomes inactive.